When the drawer is already closed, the deferred returned by closeDrawer never resolves. The same happens with openDrawer when the drawer is already open. Anything chained on those deferreds hangs. Both calls should resolve promptly whenever the drawer is already in the requested state.

Right now closeDrawer and openDrawer each create a Defer, register an InternalDrawerListener, and then ask the DrawerLayout to close or open at Gravity.START. Only that listener resolves the Defer, and it removes itself after the first opened or closed event. If the drawer is already in the target state, DrawerLayout probably emits no event, so the Defer stays pending forever. I'll check the current state before registering anything. If it already matches, I return defer.done() straight away. That also avoids leaving a listener attached that would otherwise fire on some unrelated later transition.

The two checks differ on purpose. For closing I use isDrawerVisible, because a drawer that is partly visible or mid-animation still produces a closed event and has to go through the listener path. For opening I use isDrawerOpen, so a drawer that is only partly open still gets the real open and its event. I should confirm that defer.done() returns the Defer. Tests should pin down immediate resolution in both already-settled cases and unchanged behaviour when a transition is really needed.